The sprite listener callbacks have misleading names. The sprite-creation hook is called onDestroy, and the tile-contact hook is called onEvent. Anyone writing game logic gets the sprite lifecycle wrong. The callbacks need names that say what actually triggers them, and every caller and implementation should agree on those names.

In TileMap, when a sprite is inserted into the sprites vector and spriteCount is bumped, the code calls spriteManager.onDestroy(sprite) before setting the initial state. That is the creation moment, not destruction. CGameLogics2's doc comment even says it collects menu sprites "as they are destroyed", which only makes sense in light of the bad name. In the tile check, a non-zero tile within tileCount triggers spriteManager.onEvent(sprite, checkTileIndex, tileValue). The arguments are a tile index and a tile value, not an animation index and an event id as the abstract signature suggests.

I'm renaming the whole SpriteListener interface in one go rather than adding aliases. The set is onTick, onStillColliding, onTileContact, onStateChange, onAnimationEnd, onCreate and onAppEvent. Aliases would keep both the old and new names alive. Here in TileMap only the two call sites change, and their behaviour and call order stay the same. The other dispatchers, implementations and comments across the project need matching updates. The project compiling with every listener still overriding its abstract methods is the real check.